The entry editor's view model now holds its content blocks as the domain's ContentDataModel and edits entries as EntryDM. Both are Java classes, so Kotlin code cannot build or copy them with named arguments or defaults. The editor, though, is written as if they were Kotlin data classes: it creates blocks by naming only the type and text, and it changes single fields on a block or an entry with copy. Those calls do not compile today. I want them to compile and behave as they would on a data class, without rewriting every call site into long positional argument lists.

Today ContentDataModel can only be built through its positional constructor, whose order is contentId, contentType, audioInfo, imageInfo, theText, position. EntryDM's copy takes every one of its twenty fields by position, entryWrittenDate and isSelected included. Kotlin cannot pass named arguments to Java members. So editor calls such as ContentDataModel(contentType = ContentType.Text, theText = "") and entry.copy(title = …) have nothing to resolve to. EntryDM's list fields are also being given element types such as List<ContentDataModel> and List<StickerItem>, which lets a typed Kotlin signature read them without casts.

I'll add Kotlin shims next to the editor's base view model rather than convert the domain classes to Kotlin. Converting them would reach well beyond the editor, and the other users of those classes probably still need a look first.

The shims are a top-level ContentDataModel function, plus copy extensions on ContentDataModel and on EntryDM that take named parameters with defaults. The factory fills in a fresh Uuid.random() id and position 0. The ContentDataModel copy only exposes contentId, theText and imageInfo, and passes contentType, audioInfo and position through unchanged. The EntryDM copy exposes everything except entryWrittenDate and isSelected, which it always carries over. Each shim then calls the Java member positionally.

Overload resolution is the delicate part. A member wins over an extension only when it is applicable. A call with named arguments, or with fewer arguments, can only bind to the extension. The inner positional call (six arguments, or twenty) matches only the Java member, so there is no recursion. The same holds for the top-level function versus the constructor. Both need ExperimentalUuidApi or ExperimentalTime opt-ins, and date becomes kotlin.time.Instant.

Tests should pin the following:
- Two factory calls yield distinct ids, position 0 and null attachments.
- Copying a block with a new theText keeps contentType, audioInfo and position.
- EntryDM.copy changing only the title leaves every other field equal, including entryWrittenDate and isSelected.
- A copy with no arguments equals the source.